Several shop and medical list screens use variable names that misdescribe what they hold, which makes the code easy to misread. The shop list keeps its xmlMobile.type value in a field named like a shop category, next to a real shop-type code. A response handler parameter hides the field it is named after. The location button has a meaningless name. The medical screen stores the type value in a field called page, and the nearby listener calls the title a keyword. I want names that match meaning, with no change in behaviour, so future edits do not confuse these values.

In ShopListActivity the int field shopType is read from the "iType" extra and written into xmlMobile.type when the request is built. ShopListLocateListener sets it to 1 for coordinates inside China. ShopListRefreshListener and ShopListSearchActionListener reset it to 0. So it is a request mode flag, not a shop category, yet it sits beside shopTypeCode, which holds the real "shoptype" id. The override handleResponse(XmlNode, int funCode) has a parameter that shadows the funCode field, and the Javadoc has to warn about that. The parameter is really the tag the response came back with. The iv_2 button is called btnValue although it shows ic_near_location and starts the locate listener.

The same problems appear in nearby classes. ShopTypeActivity has the same btnValue name and the same shadowing funCode parameter, checked against 0x07E8 and 0x084A. MedicalTypeActivity has a field page that feeds xmlMobile.type, and a comment has to explain that. ShopTypeNearbyClickListener stores titleString in a field named keyword and puts it into the "TITLE" extra. I'll rename shopType and page to type, the handler parameter to requestCode, btnValue to btnLocation, and the listener's keyword to title. Then the comments that only existed to explain the bad names can go. Keeping the field name and qualifying uses with this.funCode would also remove the shadowing risk, but the parameter would still hide the field and the name would still suggest the outgoing code rather than the response tag. Renaming the parameter is clearer.

These are package-private fields used directly by the listener classes, so every activity.shopType and activity.page reference has to change with them, including the comments in those listeners that mention the old names. The intent extra keys "iType", "iFunction", "shoptype" and "TITLE" and the xmlMobile.* keys must stay exactly as they are, since they are the contract with callers and the server. Renaming a parameter in an override is fine in Java. It is worth checking whether the base class's handleResponse declaration should use the same name.

Behaviour should stay exactly the same, and a test should pin that down. The built request carries the "iType" value as xmlMobile.type. The locate button sets it to 1 only inside China. Refresh and keyboard search send 0. A medical search sends 0. Responses tagged 0x084A still update paging, and 0x07E8 still loads type items.